When a search pattern combines its own AND conditions with OR sub-patterns, the OR sub-patterns are not applied as alternatives when the SQL is built. A query like "this organisation AND (user name OR last name)" therefore returns the wrong rows. OR sub-patterns should act as alternatives wherever they sit, including inside a pattern with its own conditions, so that these searches return exactly the matching rows.

Today appendConditions in AbstractSqlDatabase treats only the links from addLink (getAssociations) as OR alternatives, and only when the pattern has extra values. The OR sub-patterns, which come back from getLinkedObjects, are never looked at there. Each alternative is checked the same way, so a nested OR pattern under an alternative is skipped too. I want one helper that collects a pattern's alternatives: the addLink links first, then the OR patterns, and only for a pattern that has conditions. Both the top-level check and the per-alternative check should use it. That keeps the existing " OR " joining, the IS NULL handling of update-null attributes, and the rule that an alternative with no conditions adds nothing. Adding a second, parallel code path would duplicate all of that.

The callers that build nested OR sub-patterns also need a look: CryptoAlgStore, SecSignIdUseBL and CrlImporter. They probably have to register the sub-pattern with the call that puts it into getLinkedObjects, so the builder sees it. In the test I want to pin down two cases. First, a lookup with no conditions of its own, user name OR priority code, through findSecSignIdByUsernameOrPriorityCode. Second, searchAllUsers over two organisations with the same last name, where only the requested organisation's row may come back.